Several screens do not build against our compatibility layer: they call graphics, text, layout and button names that it does not provide. These include the tint filter factory and blend modes, a span style built from packed colour and weight, fill content scales, the scaffold's content padding and its top inset, a typography local, packed button colours, the version row's text button, an empty box, a list builder, a centred arrangement, and the weighted row scope's instance. Every missing name blocks the build, so these screens cannot be used until each one resolves and behaves like its Compose counterpart.

The layer already maps most of the names the screens use onto Compose: typealiases over our own objects, extension functions on those objects that take a composer and a changed mask and run through composeCall, and objects with JvmField constants. What the failing screens need follows the same patterns, so I am extending the layer rather than touching the screens. Most of it is thin: BlendFilterApi29 and BlendModes become aliases of BlendFilterFactory and GraphicsUtils, with createFilter delegating to create; ScaleModes aliases ContentScales, which gains fill (FillBounds) and fillWidth (FillWidth); TypographyLocals aliases ThemeLocals, which gains LOCAL_TYPOGRAPHY pointing at the same typography local; PackedColors aliases AppColors; MediaResources aliases VectorResources.

The row scope needs more care. Today RowScopeObject.instance is an extension property in this file returning INSTANCE, and WeightRowScope aliases RowScope. The screens probably reach the weighted scope through WeightRowScope, so I point that alias at RowScopeObject and give the object a real member named instance. Keeping the extension next to a member of the same name would leave it shadowed and never used, so I delete it. Any other code that used WeightRowScope as a RowScope receiver still needs a look, since that alias now names a different type.

For the span style, the screens pass fourteen slots plus a defaults bitmask, but they only care about colour and weight. Rather than mapping every slot onto SpanStyle, which would mean guessing the packed encoding of font size, letter spacing and the rest, TextSpanStyle builds a SpanStyle from colour and weight alone. Bit 1 of defaults means the colour was not given, so it becomes Color.Unspecified; bit 4 means the weight was not given, so it becomes null. A packed colour turns back into a Color through toULong. The same conversion feeds ButtonColors, which builds AppButtonColors from four packed values, and PackedColor.transparent goes the other way, from Color.Transparent's value to a Long. AnnotatedString.Builder gains build, which calls toAnnotatedString.

For padding, PaddingLocals holds a composition local whose default is PaddingValues(0.dp), so a screen outside the scaffold reads zero padding instead of failing. topPadding returns calculateTopPadding as a plain Float in dp. Whether the scaffold actually provides this local still needs checking; if it does not, every screen sees zero.

ActionButton forwards to ComposeHelpers2.TextActionButton with the composer, changed and defaults arguments unchanged, so its default handling stays with the real button. The trailing slot arrives as Any?, so I pass it through an unchecked castTo; a wrong type would only fail inside the button, which I accept because the screens pass whatever the button expects. Boxes.box renders an empty Box through composeCall, treating a null modifier as the plain Modifier. Lists.listOf copies its varargs in order, and ArrangementPresets.center exposes Arrangement.Center.

Tests should pin the mask handling in TextSpanStyle (bit 1 gives Unspecified, bit 4 gives a null weight, and with neither set both values come through), the round trip from Color to packed Long and back in ButtonColors, PackedColor.transparent matching Color.Transparent, ContentScales.fill and fillWidth mapping to FillBounds and FillWidth, RowScopeObject.instance being the same object as INSTANCE, ThemeLocals.LOCAL_TYPOGRAPHY being the typography local, the padding local defaulting to zero, and topPadding reporting the top inset in dp.